Several test classes each carry their own copy of a "tap it as a person would" helper, and the copies have drifted. Some accept views taller than the screen and some do not, and their failure messages differ. There should be one shared definition of "wholly on screen" that every screen test uses, so all suites judge taps the same way.

In StudyPlanJobsTest, the private tap(view) calls requestRectangleOnScreen on the view's own bounds and idles the main looper once. It then asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is above zero, before calling performClick. LessonJobsTest, SettingJobsTest, AccountJobsTest and PurchaseJobsTest carry near-identical copies. AssignmentJobsTest and BookJobsTest have a looser version that idles before scrolling and allows views taller than the root view.

I plan to move a single onScreen plus tap into a shared top-level file in the same package, next to allViews, viewWithText and clickableAround, and to delete the private copies. The shared version idles both before and after the scroll request and keeps the tall-view allowance. Its message names the resource entry, falling back to the view itself when the id is NO_ID, because the old resources.getResourceEntryName(view.id) call fails on id-less views. In this file the top-level tap should resolve with no other edit. The Rect, Looper and shadowOf imports here may become unused, and that still needs a check. The existing StudyPlan tests should pass unchanged.